Opening a single article from outside the news lists, such as tapping a push notification, can show the wrong article or none at all. The screen acts as if it had been opened from the first headline list. Tapping the notification, or an item in trending results, should show the article that was tapped.

Right now `tipeSumberBerita` falls back to 0 whenever the intent has no "sumber" extra. The notification's intent probably carries only the article, not "index", so the activity treats it as source 0 and reads headline data that has nothing to do with the push. I'll make the fallback depend on whether "index" is present. With "index" it stays 0, which keeps list-based launches working. Without it the value is -1, so the single-article path is used. Existing callers that pass "sumber" are not affected.

The second issue is that for a non-video item `URL` is always overwritten with topic.json. I'll only do that when `topicDate` is 10 characters or fewer. For longer values, probably a full timestamp from a pushed item, the URL set earlier is kept. I still need to check that `topicDate` can't be null at that point, and that the value kept really is the right endpoint. Tests should cover two things: a push notification tap opening the article with its title shown, and a trending result opening its video article.